On the ID/password registration screen, the two password fields are wired with listeners that no longer match what those fields expect. The password field also carries its own hand-written do-nothing input listener, while the confirm field uses the shared one. The fields should accept their listeners, and the submit button should still re-check whenever either password changes.

Right now each password field in inputFields gets an anonymous SecureKeypadController.EventListener whose onStateChanged() calls updateSubmitEnabled(). The PASSWORD field's listener is also an inline CommonKeypadController.EventListener with empty onOldStringInput and onStringInput bodies. CONFIRM_PASSWORD already uses NoOpIntentCallbackK() for the same purpose. I'll switch both eventListener assignments to app.keypad.ValueListener and override onValueChanged(value: Int). The value is ignored, because updateSubmitEnabled() probably reads the fields' state itself. The PASSWORD listener becomes NoOpIntentCallbackK() as well, so both fields match. That lets me drop the keypad.CommonKeypadController import. I'd rather reuse the shared no-op than keep a second empty anonymous object that has to track an interface shape.

The signup.CommandResult import is replaced by an alias of app.signup.AlphaNumInputFilter under the name CommandResult. That name is unclear, so I still need to look at every use of CommandResult in this activity and confirm that the filter type fits where it is used. A test should pin down that a value change on either PASSWORD or CONFIRM_PASSWORD triggers updateSubmitEnabled(). It should also show that input on the PASSWORD field no longer has any side effect through its listener.